The test for tapping play on the start screen only checks that the game screen is requested and that the start screen finishes. It never checks that the game actually launches from that intent in a usable state. The test should confirm the launched game has words loaded, a visible hint, and its first letter tile showing the first random character.

Right now the play-button test in BaseTest clicks tvPlay and asserts three things: the player is playing, the next started activity's component is MainActivity, and base is finishing. That proves the navigation request exists, but not that MainActivity can start from that exact intent. If the launch intent is missing something the game needs, or setup fails, this test still passes. I want the test to hold on to the Intent from getNextStartedActivity and build MainActivity from it with Robolectric.buildActivity(...).setup(). Building from the real intent, instead of a fresh default one, is what ties the check to the navigation path.

Once the game is built, I check that game.words is not empty, that tvHint has non-empty text, and that tvC1 shows String.valueOf(randomChars.get(0)). Together these say a round was really dealt. I also move the isFinishing assertion ahead of reading the intent, so the flow reads in order. The quiet-mode part that follows stays as it is.